When the app is started in Paris, the home tab and the Food shop list still show shops that belong to another country. A user there should see no shop suggestions or popular shops on the home tab, and the Food category should show its empty-state message rather than foreign shops, so results fit where the user is.

Right now the home tab's suggested and popular shop sections, and the category shop list opened from them, probably filter shops by distance or category only and not by the user's country. So a user located at 48.85, 2.35 gets shops from the backend's test data, which sits in another country. The fix belongs in the shop-filtering logic that feeds MainActivity's suggestion and popular views and the ShopListActivity fragment. I would filter on the country of the current location, not add a distance cap, because a distance threshold would break at borders and misfit large countries. Where exactly the location gets resolved to a country still needs a look.

The test should start the app at Paris and wait until the categories adapter exists and progressBar_suggestion is gone. It then checks that view_SuggestionShop and view_PopularShop are both GONE. Next it clicks the first category (Food), waits for the list fragment's progressBar to hide, and asserts that empty_text is VISIBLE. That pins down the empty state of both screens and not just missing rows.